MeDto, like several of our other remote DTOs, calls Kotlin runtime intrinsics and kotlinx-serialization internals directly: the Intrinsics equality helper, UnknownFieldException, BuiltinSerializersKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and the internal Boolean, Int and GeneratedSerializer types. Those internal APIs are not meant for hand-written code and can shift between library versions, and each DTO repeats the same boilerplate. MeDto should use the project's shared helpers for equality, hashing, string building, descriptors and nullable serializers, the same as its sibling DTOs. Its equality, hash values, string output and wire format must not change.

MeDto currently compares id, name, image and slug with Intrinsics.areEqual and compares rating and hasEditorRole directly. hashCode chains 31-multiplications by hand, with a null image counting as 0. toString uses a StringBuilder split across three chained statements. The nested $serializer implements the internal GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with six elements. It wraps image with BuiltinSerializersKt.getNullable and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The deserialize loop throws UnknownFieldException for any index outside 0..5. Every one of these reaches into a runtime or an internal package.

The need is consistency and insulation. The sibling DTOs (NotificationActorDto, MediaUploadResponse, HeaderNewsItemDto) are moving to the shared helpers at the same time, so MeDto should match them. I also want the internal-package imports gone, except StringSerializer and the CompositeDecoder and CompositeEncoder imports, which stay as they are. I'll swap the imports for the project equivalents: HashUtils, BooleanSerializer, ModifierChain, DescriptorBuilder, GeneratedSerializer, IntSerializer, HttpExecutor, CoroutineErrors and SizeHelper. Equality goes through ModifierChain.equal, including the "" default checks in serialize. The descriptor becomes a DescriptorBuilder, getNullable becomes SizeHelper.nullable, and the empty type-parameter array becomes ModifierChain.EMPTY_SERIALIZERS. The $serializer class also takes the @x10 annotation that the siblings get. Its purpose is unclear from the name, so I'll follow the sibling usage and not guess. HeaderNewsItemDto appears to use ModifierChain.areEqual and a PluginGeneratedSerialDescriptor from the project package rather than equal and DescriptorBuilder. That mismatch needs a look before I settle on names for MeDto.

For hashCode I'll keep the same field order and the null handling for image. The "(x * 31 + field.hashCode()) * 31" steps for name and slug go through HashUtils.combine, and the rating step goes through HttpExecutor.combineInt. This only works if those helpers compute exactly what the inline arithmetic did, which is probably (a + field.hashCode()) * m and (Integer.hashCode(v) + acc) * m. I still need to confirm that in their implementations, because any change in operand order would alter hash values. The hasEditorRole term stays inline. toString similarly splits into HttpExecutor.builderOf for the prefix and HttpExecutor.appendAll for the middle section, and the tail chain stays as it is. The output text has to be identical.

The unknown-index branch is the subtle part. Instead of throwing inline, it calls CoroutineErrors.reportUnknownIndex(index) and then returns null so the loop does not carry on past the branch. I'll document that the return is reached only if the call returns. Whether it always throws is something to verify in the helper itself. If it ever returned normally, deserialize would hand back null, and callers expecting a MeDto would fail later and less clearly.

A cheaper alternative would be to keep the kotlinx imports and only replace Intrinsics. That leaves the internal descriptor and helper usage in place and diverges from the siblings, so I'm doing the full set. Further DTOs probably need the same treatment, and the helper names should be checked for consistency across them.

Tests should pin these down. Equality and hashCode need to match the previous formula for a few instances, including a null image. toString output needs to be byte-identical. A JSON round trip should show default fields (empty strings, null image, 0 rating, false flag) omitted unless defaults are requested, and restored on read. The descriptor should keep the serial name "com.example.ebado.data.remote.MeDto" with six elements. An unexpected element index should still produce an error rather than a null result.